On the telehealth home, the heart icon for favourite doctors does nothing, because the liked-doctor destination is not registered. On the prescriptions screen, "Other options" offers only the e-mail, and the user cannot choose to pick the medication up at the pharmacy and say why. Both screens ask Hilt for their view models, and Hilt cannot build either one yet. The favourite doctors should open from the heart, and the self-pickup reason sheet should work from the prescription list.

The hand-written ViewModelCImpl builds view models by a numeric id in a `when` that ends in `else -> throw AssertionError(id)`. VIEW_MODELS holds their classes, and HiltViewModelFactory's key set is every class in VIEW_MODELS. FavouriteDoctorViewModel and PrescriptionReasonsViewModel have no id and no entry there. So the hiltViewModel() call from FavouriteDoctorScreen, and the one from CancelReasonBottomSheet, would fail as soon as the new route or sheet opens. I am adding ids 48 and 49 after the last case and appending both classes to the end of VIEW_MODELS. Ids are probably matched to their class by position, so I need to check that the two ids line up with the new last two entries and not with something earlier.

FavouriteDoctorViewModel takes the Application, which I cast from applicationModule.applicationContext. It also takes a GetPhysicianUseCase wrapping physicianRepoProvider, and the same provider again as the SyncSource. PrescriptionReasonsViewModel only needs orderRepositoryProvider. Both come from the singleton component, as the other cases do, and neither needs the SavedStateHandle.

Elsewhere, the VCP home's onViewAllClick navigates to AppRoute.LikedDoctor, and the nav graph registers that route. The prescriptions sheet gains a CancelReason state. A test should build each new class through the factory and check that it returns the right type, not an AssertionError. It should also check that the factory's key set contains both classes.